The blur test for ImageBlur.blurBitMap is too weak. It uses a tiny 5×5 transparent bitmap with one white centre pixel. So it never shows that the blur stays local, and it never checks pixels far from the bright spot against a defined background. Strengthen the test so that a blur which leaks into distant pixels would fail it.

Today the test builds a 5×5 ARGB_8888 bitmap, sets only (2,2) to white, and blurs with radius 1. It then checks that the centre's low byte is strictly between 0 and 255 and equal to its left neighbour. With only five pixels per side, a radius-1 blur reaches nearly the whole image. Edge handling and locality are therefore never separated. The background is left at the bitmap's default fill rather than set explicitly, so its colour is not pinned down.

I'll grow the bitmap to 9×9, fill it with opaque black via eraseColor, and move the white pixel to the centre at (4,4). The existing checks move with it: the centre is partially blurred and equals (3,4). I'll add an assertion that the corner (0,0) stays 0, which is well outside the radius. That pins down that the blur is local and that the untouched background stays black. I'm only changing the test. ImageBlur itself stays as it is.